The shared logging helper in commonlib's utils package is called AppLog. Code across the app, the reader and the common libraries imports it only to report caught exceptions through logException. We want it known as Logger everywhere, so the name matches what it is. ChapterFetcher and every other caller should keep building and keep logging exactly as they do today, with no change in behaviour.

In ChapterFetcher the helper is imported as com.tormelin.commonlib.utils.AppLog. It is used only as AppLog.logException in four catch blocks. The first is in an early try/catch. Two guard the AnalyticsFacade.reportBizError calls for "ChapterParseError" and "ChapterDownloadError". The third wraps deleting the partial file at localPath when targetPath is empty. None of these calls affects control flow; each one just records the throwable and the method goes on to return targetPath. So this is purely a rename. I swap the import to com.tormelin.commonlib.utils.Logger and the call sites to Logger.logException, keeping the same arguments, the same catch scope and the same order of statements.

I am not leaving a deprecated AppLog alias in place. That would keep two names alive for one helper and only put off migrating the callers. The catch is that every importer has to move at once, or the build breaks. That includes AppVersion, ShareUtils, ChineseConverter, JsonUtils, the activity manager hooks, CrashLogWriter and the rest. Some, like ShareUtils, JsonUtils and TestConfig, probably get the class without an explicit import line, so only their call sites change. Javadoc samples that mention AppLog should be updated too. I still need to search for any leftover references, including reflection or ProGuard rules. No new test is needed beyond a clean compile and the existing suite passing.